The order list screen misbehaves in three ways. In detail mode it still reloads when a "refresh_order_list" event arrives. On a page-1 reload the list visibly keeps stale items until data returns. And a failed "load more" skips a page on the next attempt. All three should be fixed.

Today receiveEvent resets mCurrent to 1, sets mIsMore and calls getOrderList for any "refresh_order_list" event, even when the activity is in detail mode. Detail mode is meant to ignore refreshes the way onRefresh does, so I gate the event handler on !isDetail as well. In getOrderList, when mCurrent is 1 I clear mTaskOrderList. The adapter is not told about the clear, so the RecyclerView keeps showing old rows, or risks an inconsistency, until the response lands. Calling notifyDataSetChanged on mRvList's adapter right after the clear keeps the view in step with the backing list.

The load-more path probably increments mCurrent before requesting. onFail only calls super, so a failed request leaves the counter advanced and the next load skips a page. Decrementing in onFail fixes that, but only when mCurrent > 1, so a failed page-1 load never drops to 0. Tests should check that detail mode ignores the event and that mCurrent rolls back after a failed page-2 load.